The subjects sync path still carries a "has routes" flag from the third subjects continuation into the guide's full sync, even though routes play no part in deciding whether a guide is ready. That unused boolean, sitting among several other positional booleans, makes calls harder to read and easy to misorder. The flag should no longer pass through this continuation or the sync call. The rest of the sync should behave as before.

Right now SubjectsContinuation3 takes hasRoutes in its constructor, stores it, and hands it to guide.syncAll between hasOffline and progress once the previous task completes; that task's result is ignored. The comment in GuideState.isAllReady already says hasRoutes plays no part in readiness, so I take the flag to be dead weight in this path. I could keep the parameter and just ignore it, but a meaningless boolean in a long run of positional booleans (ipFiltered, forced, hasGps, hasWeather, hasOffline) is an easy place to swap arguments unnoticed. So I drop the field, the constructor parameter and the argument to syncAll. I also reword the comment to say this class keeps forced and hasOffline as passed in, unlike SubjectsContinuation.

This means syncAll's signature has to lose the parameter too. Every place that builds SubjectsContinuation3 or calls syncAll has to be updated. The arity change should make the compiler flag them, but I still need to check each call site for a shifted boolean. This matters most if an overload with a similar shape exists that a shortened call could now quietly match. In the same pass, GuideState gets its readiness flag renamed to match its role. A test should pin down that syncAll gets the same forced, hasGps, hasWeather and hasOffline values given to the constructor, in the right order, along with progress, state, name and values.